The fast scroller handle sometimes disappears too early. It is meant to fade out 2.5 seconds after the user stops interacting, but it can hide 2.5 seconds after an earlier interaction, even while the handle is still being dragged. The handle should stay visible throughout a drag and should hide only 2.5 seconds after the last activity, so it does not vanish under the user's finger.

Right now `scheduleHide` creates a new `Handler` on every call and posts a delayed `hideHandle`. Nothing ever cancels an earlier post, so several calls leave several pending hides. The first one to fire hides the handle, even if later activity should have pushed the hide back. One `Handler` and one `Runnable` kept as fields let me remove the pending post before posting again. That makes the 2.5 s count from the last call. A field-initialised `Handler` binds to the looper of the thread that constructs the view, normally the UI thread, so the doc comment has to say that instead of "the thread that calls this".

Debouncing alone is not enough for drags. On `ACTION_DOWN`, cancelling the running fade probably triggers a `scheduleHide` through the animator's callbacks. A hide could then fire mid-drag, so I also remove any pending hide right after that point in the touch-down branch. I still need to check that the release path schedules a fresh hide, or the handle could stay visible forever. A test should call `scheduleHide` twice about a second apart and check the handle is still visible 2.5 s after the first call. It should also check that a hide pending at touch-down never fires during the drag.